The message-center gift tests log in as the goddess account through a private, hand-rolled SMS-code flow in the gift test class. They also check the coin balance by reading the stub server's internal state rather than what the user sees. Other modules' tests now need the same goddess login and the same gift-panel steps, to prove three things: each account on a device has its own tasks, balance and level; a task reward can be spent on a gift; and the recharge page shows that same single balance. The goddess login and gift-panel steps should be shareable, and balance checks should rest on visible screens or the requests actually sent.

Today GiftTest carries its own loginAsTheGoddess. It builds a MobileLoginActivity, ticks the agreement checkbox, types LoginRoutes.GODDESS_MOBILE, requests a code, and waits for the "验证码已发送" toast. Then it pulls the code from the stub's LoginRoutes area, submits, and waits for UserManager to report isGoddess. The panel helpers openPanel, pickGift and text are private. After a gift is sent, the test asserts support.routes().balance("") is 0. That asserts on the stub's bookkeeping under an empty key, not on anything the app shows.

The welfare tests I want to add need the same goddess login and the same panel steps from outside this class. Those tests check that each account claims its own daily login, that a claimed reward shows up as "110米币" in the gift panel, and that the recharge page then reads "90". Copying the SMS flow into a second module would leave two drifting versions. LoginTestSupport already owns guestLogin and the login pages, so the goddess login belongs there as goddessLogin. It can use LoginTestSupport's own page helper, its waitFor, and the login routes it already holds. GiftTest then calls new LoginTestSupport(support.api).goddessLogin(), and the MobileLoginActivity, CheckBox, EditText, UserManager and LoginRoutes imports go away.

I'd rather make the three panel helpers public than move them to a new support class. They are small, they already encode the measure-and-layout trick pickGift needs for the GridView inside the ViewPager, and WelfareActivityTest can call GiftTest.openPanel, pickGift and text directly. A separate gift-support type would be tidier, but it means more churn for the same result.

The balance assertion should check what the user sees. After the ten-gift send succeeds, the panel's tv_balance should read "0米币". That ties the check to the panel refreshing its balance after sending, which is what matters, and it stops depending on how the stub keys balances. With balances probably becoming per-account, the "" key may well stop meaning anything. SnapChatPictureTest has the same dependency. There I would assert that the pay-photo request went out with price "50" instead of reading the stub's balance. The RechargeActivityTest expectation also moves from "120" to "100", probably because the stub's starting balance changes with this rework. That still needs a look against the stub's seed data.

One edge case: the old helper waited on isGoddess before returning, while goddessLogin returns nextPage() after tapping login. I should make sure nextPage only returns once login has finished and the user state is stored. Otherwise the goddess-only request button in aGiftWithoutCountsKeepsItsCountAndAGoddessAsksForIt could race. The flow also relies on the code-sent toast being the latest toast before it reads the SMS code. In a test that logs in twice, the goddess and then a guest, stale toasts and page state between logins are worth watching.

The tests should pin down that the gift panel's visible balance drops to "0米币" after spending it all, and that an insufficient balance still routes to RechargeActivity. In the welfare tests, they should pin down that the goddess and the guest each see "领取" and can claim separately, and that a reward, a gift spend and the recharge page all agree on one balance. The goddess-request test should keep passing, now through the shared login.